In the home screen's horizontal categorized product list, tapping a category tab while the previous category's products are still loading does nothing. The adapter highlights the tapped tab anyway, so the user sees a tab selected but gets the products of the earlier one. On a slow connection this looks broken and forces repeated taps. Category taps should always switch the selection and load that category's products. If the user taps again quickly, only the most recently chosen category's products should appear. The error and retry state from a request the user has already moved on from should not show.

Right now onCategoryItemClick returns early when isRequestingProductList is true. That flag is set when a ProductListCallback is enqueued and cleared in that callback's onComplete. The adapter has already stored the clicked item as its selection before the click reaches us. So a tap during a pending request leaves the tab highlighted while selectedSubtitle still points at the old category. The early return was presumably there to stop two responses from racing. The cost is a mismatched UI and taps that are dropped.

I want to drop the isRequestingProductList guard from the click handler and handle the race on the response side instead. I'll keep a field, pendingProductsCallback, that holds the callback of the most recently enqueued product request. Each callback compares itself with that field. onSuccess returns early if it is not the latest, so it never calls into the list with stale products. onFail shows buttonRetry only if it is the latest. onComplete returns early for stale callbacks, so it doesn't clear isRequestingProductList or show the retry button while a newer request is still in flight.

Cancelling the earlier Retrofit call is the other obvious option. It would still need a guard, because a cancelled call can still trigger the failure path. An identity check on the callback instance is simpler and works no matter when responses arrive. In the cache-hit branch I set pendingProductsCallback to null. Otherwise a request enqueued earlier for another category could land after the cached list is shown and replace it. With the field cleared, that late response is ignored.

Edge cases. In a stale callback, super.onSuccess, super.onFail and super.onComplete still run. Whatever the base class does, such as hiding progressBar or showing an error, probably still happens, and I should check that it doesn't hide the spinner of the newer request. The other uses of isRequestingProductList, outside the click handler, still need a look to confirm the new semantics hold. A test should fire a click for category A, then B before A returns, and deliver A's response after B's. It should check that B's products are shown and that A's response doesn't touch the list. It should also check that A's failure doesn't show buttonRetry, and that a cache hit after a pending request ignores the late response.